The spot collection switch fragment observes its view model's live data against the fragment's own lifecycle. When the view is torn down and recreated, observers can pile up or fire into a dead view. Observation should follow the fragment's view lifecycle instead.

In initViewsAndEvents, both batchSymbolsLiveData and recommendSpotLiveData are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view: on back-stack navigation the view is destroyed and later recreated, and initViewsAndEvents probably runs again each time. The old observers stay registered because the fragment is not destroyed along with its view, so onCollectStateChanged can run twice per emission or touch views that no longer exist. Switching both calls to viewLifecycleOwner makes each observer detach when the view is destroyed. That is cleaner than calling removeObservers by hand, and it keeps the existing lambda and anonymous Observer as they are.

There is one edge case. The recommend observer is one-shot and removes itself on its first emission, even a null one. Under viewLifecycleOwner a recreated view registers a fresh one-shot observer, and it will probably receive the LiveData's current value again. That repeats the store-and-reload step, which still needs a look. A test should recreate the view and check that each batchSymbols emission calls onCollectStateChanged exactly once.